Calling toInternetTime on an invalid Date, one whose time value is NaN, returns a real-looking timestamp at the Unix epoch. It should instead return the same text the date gives when turned into a string, so scripts do not mistake a bad date for a valid one.

Right now toInternetTime always builds a GMT SimpleDateFormat and passes it a java.util.Date made from ThisDate(esThis, context).doubleValue() cast to long. In Java, NaN cast to long becomes 0, so an invalid date is quietly formatted as 1 January 1970 in GMT. The cause is that the cast happens with no check on the time value. I'll check Double.isNaN on the time value first and, in that case, return a new ESObject wrapping ThisDate(...).stringValue(). That is better than hard-coding some "invalid" text or throwing, because it keeps this method in line with whatever the Date object already reports for itself.

The valid-date path stays exactly as it is. Infinite values probably can't reach this point if time values are clipped elsewhere, but that still needs a look. Tests should check that toInternetTime on new Date(NaN) equals String(new Date(NaN)), and that a normal date still gives the "EEE, dd MMM yyyy HH:mm:ss GMT" form.